Calling the static cacheVideo on IncentiveVideoAd before the video view exists makes the UI-thread runnable fail on a null videoView. That crash happens outside the existing try/catch. Early cache calls should be ignored quietly until the view is ready, and a missing activity should still be reported.

Right now cacheVideo logs, then posts a Runnable through activity.runOnUiThread, and that Runnable calls videoView.cacheAd(). The surrounding try/catch only covers the posting. So a null activity is caught and logged, but a null videoView throws later on the UI thread, where nothing catches it. The doc comment claims both cases throw and log, which is not true for videoView. The simplest fix is a null check on videoView inside the Runnable. I check it there and not before posting because videoView is a static field that may be assigned between posting and running. I leave the activity path alone, since it already behaves as documented. The doc comment gets updated to match.

A test should cover three cases: calling cacheVideo with an activity but no videoView runs without error and never calls cacheAd; with both set, cacheAd runs once; with a null activity, the exception still goes through the catch block.